Scenes can be built from buttons, text, text edits, rectangles, sliders, doodles and maps, but they have no way to show a web page. An action such as "Browse URL" needs a scene whose element loads a page. Code that assembles scenes also needs to set an element's text and read it back. What is wanted is a web element type, labelled like the others in the element type list, that shows the page whose address is held in its text. This lets built-in scenes display web content.

Right now RingtoneChoices knows the element types BUTTON, TEXT, TEXTEDIT, RECTANGLE, SLIDER, DOODLE, MAP and PROPERTIES. LABELS holds their string resources in the same order. The view factory switch builds a MapView for MAP and a plain View for anything it does not handle. When the view is updated, a TextView gets the element's text, with variables resolved through ListUtils when a lookup is present. RECTANGLE and DOODLE get the element's colour as their background. Nothing loads a URL. The class also has a private text field with no public getter or setter, so a helper that builds scenes element by element cannot fill it in.

I'll add WEB to the enum just before PROPERTIES, and put R.string.word_web in the same position in LABELS. The two arrays are indexed in parallel, so the order has to match. That string resource probably still needs to be added. The switch will create an android.webkit.WebView for WEB. In the update step I'll check for WebView first and call loadUrl(text), leaving the TextView and colour branches as they are. I'm keeping the address in the existing text field instead of adding a separate URL field, so copying and bundling stay the same. One open point is that the web branch uses the raw text without variable lookup. Another is that anything which stores the enum by ordinal, including saved scenes, shifts PROPERTIES by one. That needs a look. I'll also add a public getText and setText for the scene builder.

A test should build a WEB element with text "about:blank", call the view update, and check that the view is a WebView and that it was asked to load that URL. It should also confirm that every ElementType has a matching label.